Every place in this view-model action class that starts a background task (loading gift-card records, updating a reservation's table status, checking a tip) hands the task object a trailing null that is never used. The task classes are being reduced to take only the values they need. These call sites should match, so the code builds and is easier to read. Guards and launch behaviour should not change.

Right now each of the three call sites ends its constructor call with a literal null: LoadRecordsLambda is built from viewModel, payingState, otherAmount, giftCardPreview and amount, then null. TableStatusUpdate is built from syncController, reservation, currentId, tableId and the table name (or "" when it is null), then null. TipCheckRunner is built from viewModel, note, the selected TerminalInfo, tipAfterTarget and amount, then null. That last slot carries nothing. Once the constructors lose it, these calls stop compiling. I could keep a second constructor that accepts and ignores the extra argument, but that keeps a dead parameter alive in every task class. So I am simply dropping the null and leaving every other argument exactly as it is. That includes the unusual LoadRecordsLambda order the comment warns about, where otherAmount comes before the preview and amount after it.

Nothing around the calls moves. The gift-card launch still needs a non-null preview and a state that is not busy. The tip check still runs only when offline is false and amount > 0.0, so zero or negative amounts do nothing. The launch helper still gets the same scope, the two nulls and 3. The same trimming is needed wherever else these task classes are built, such as the refund, debt-limit, state-refresh and order-export launches. Each of those needs the same check. A test should mainly confirm the project builds. It should also pin down that a tip with amount 0.0 launches nothing and a positive one launches while online. It should also check that a missing table name still reaches TableStatusUpdate as "".